In HandoffController, the reactive streams for the combined signed-in and handoff state, and the offline and download streams built on top of it, are typed as ClickTrackingParams. Their combineLatest calls also go through ClickTrackingParams. That name says these are click-tracking parameters, but they are ordinary RxJava observable streams, so the code misleads readers and hides what operators are available. The same misnaming shows up across other classes. I want these streams declared and built as the standard RxJava observable type, so their meaning is obvious and they fit the rest of the reactive code. Runtime behaviour must not change.

Today HandoffController keeps a field, combinedState, typed ClickTrackingParams. In the setup block it assigns that field inline from ClickTrackingParams.combineLatest. The inputs are the signedIn stream, observed on the scheduler and mapped through DispatchFunction, and the handoffEnabled stream, joined by a CombineFunction. The result is subscribed immediately as subscriptions[1]. Two further streams combine with entity observations from configClient. The offline stream uses combinedState through a local copy and EntitySelector(6). The download stream uses the field directly and EntitySelector(7). Both get the same ClickTrackingParams typing. The code calls combineLatest, observeOn, map and subscribe on these values, which is the RxJava Observable API. The name ClickTrackingParams is unclear for a stream type and says nothing about what the values are.

The fix is to declare them as io.reactivex.Observable and call Observable.combineLatest directly. I could add a wrapper or a differently named alias, but the calls already match RxJava's signatures. Using the library type removes a layer of confusion and matches what the file already relies on. The same rename is needed in the code around it. CachedEntityStore.observeEntity must also return Observable, or the combineLatest calls won't type-check, so I'll check that its declaration returns Observable. Other classes such as CallableTask and RenderDataTracker, plus some interface signatures, get the same treatment so the types agree across the project.

Ordering has to stay the same. The existing comment says combinedState is assigned inside the subscriptions[1] expression and the offline, download and shared streams reuse it. I keep that assignment inline, keep the local copy, and keep the subscription index of each stream as it is. The fifth slot, for the shared stream's connection, is untouched. The settings flag subscription in subscriptions[0] stays as it is too. The field stays a raw type like the existing declarations, with no generics added, so the callback classes don't need changes.

A test should check three things. First, combinedState is non-null once the lifecycle setup runs. Second, offlineState and downloadState receive values when signedIn, handoffEnabled and the matching entity emit. Third, every stream is disposed through the subscription array as before. A compile check across the project confirms no ClickTrackingParams stream references remain.